In the web page fragment, the favor, author, title and contact elements can report themselves as present after their data has gone away. Once an element has received data, a later null or empty update hides its view, but the fragment still treats it as available. Each element's availability should follow the most recent data it received, so logic that relies on it matches what the user sees.

Each observer in this fragment (favor pair, author pair, title string, contact) sets its flag (hasFavor, hasAuthor, hasTitle, hasContact) to true in the non-null branch. The null or empty branch only hides the view with View.GONE and never resets the flag. The flags are only ever set to true, so once a value has arrived they stay true for the life of the fragment. If the page navigates or the view model later emits null, the view is hidden but the flag still claims the element exists. Whatever reads these flags probably decides layout or visibility from them, so it acts on stale state. The comment notes that favor can be available while hidden, which confirms that the flag, not the view's visibility, is the source of truth.

The fix is to assign false in each empty branch, so every emission writes the flag. I could instead recompute availability from view visibility, but that breaks the favor case where the flag is true while the view is hidden. A test should emit a value and then null (or an empty title) for each observer, and check that the flag returns to false.